The page-change listener and title helpers in the image viewer screen use misleading or throwaway parameter and variable names. `onPageScrollStateChanged` calls its argument `position` and `onPageSelected` calls its argument `state`, which is backwards, and the title helpers use a bare `s`. These names should say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

In the image viewer's `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` takes a scroll state but its parameter is named `position`. `onPageSelected` takes a page position but its parameter is named `state`. Both bodies are empty, so nothing is broken yet. Anyone who later fills them in will be misled, though, and might treat a scroll state as an index. I'll swap the names so each matches what the pager passes. `setImageTitle` and `setSavedTitle` each build a `SpannableString` called `s`, apply a `TitleSpan` with the semibold font over the whole string, and hand it to the action bar. `setImageTitle` passes it to `setTitle` and `setSavedTitle` to `setSubtitle`. I'll rename `s` to `title` in both.

This is a rename only. No logic, span range or API call changes, and the empty listener bodies stay empty. Java doesn't require override parameter names to match the interface, so renaming is purely for readability and can't break the `@Override` binding. The same cleanup is worth applying elsewhere for consistency. That covers the other activities' pager listeners and ad-failure callbacks (`errorCode` instead of `i`), and the title helper in the main activity. No new tests are needed beyond confirming the build and that the titles and subtitle still render with the semibold span.